Two actions in the instant practice screen fail on edge cases. Tapping the play option crashes when there is no current sentence, or when the sentence has no recorded segment. The play option should do nothing when there is no sentence, and otherwise play the sentence's own audio. The Save button also accepts whitespace-only text and stores a blank custom translation. Saving should require real, non-blank text.

The play click handler reads `sentence.recordSentence.end` and compares it to -1 to pick between TTS and RecordUtils playback. It never checks `sentence` or `recordSentence` for null, so either case throws. I return early when `sentence` is null, since there is nothing to play. When `recordSentence` is null I let it fall into the RecordUtils branch, not TTS. My understanding is that RecordUtils plays the sentence's own audio when there is no record, so that branch fits, but I still need to check how it behaves with a null record. The TTS branch stays tied to an explicit end of -1.

In the Save handler the guard is `getText().toString().isEmpty()`, so text made only of spaces or newlines passes and is saved through `WordDefinitionHelpers.setCreatedDef`. I add `trim()` before the emptiness check. The stored value stays the untrimmed text, so only the validation changes. Tests should cover a tap with a null sentence (no crash, no playback), a sentence with a null `recordSentence` (takes the RecordUtils path), an end of -1 (still uses TTS), and whitespace-only input (no save and no "Save!" toast).